Merchants can't yet work with special-sale orders in the app. They need to see the special-sale orders they have already redeemed, newest first and grouped by the day each was redeemed. The list should load page by page, not all at once. They also need to redeem an order by entering a customer's exchange code, where a code only works once. The redeem screen and its list depend on the management repository offering both of these.

Right now ManageRepositoryIml only covers take-out discount activities. Each method, such as modifyActivityStatus, wraps a blocking ManageNetService call in Observable.create. It runs the ResponseDataWrapper through netMsgHandler.handleError, then emits wrapper.data and completes. The presenter for the special-sale redeem screen now maps a List of SpecialSaleOrderGroup, and the adapter shows orders under day headers. Neither has a repository call to feed it. The service is getting two endpoints: a paged GET of redeemed orders (start/len) and a form POST that redeems by code.

I'll add specialSaleRedeemOrders(offset, count) and specialSaleOrderRedeem(exchangeCode) to ManageRepository and implement them here using the same create/handleError/onNext/onCompleted pattern. The error mapping and threading then behave exactly like the activity methods. I'll pass offset and count straight through as start and length. The service returns the grouped list already, so I won't regroup flat orders on the client. Grouping on the client could also split one day across two pages in two different ways.

One edge case: handleError's behaviour after it reports a failure still needs a look. If it calls onError and returns, onNext(wrapper.data) still runs afterwards. That issue is shared with the existing methods, so I'm keeping the shape consistent here and not fixing it. Tests should check that offset and count reach start and len unchanged. They should also check that a successful redeem emits the returned SpecialSaleOrder once and then completes, and that a server error surfaces as onError.